The loading dialogs misbehave when a background thread shows one and then dismisses it. The dismiss acts at once, before the queued show has happened. The show then goes through and the dialog stays on screen forever. Show-then-dismiss from any thread should always leave no dialog showing.

In XLoadingLandmarkDialog, dismissDialog does its work on whatever thread calls it. It looks up loadingLandmarkDialog and its owner activity and dismisses it. showDialog probably hands its work to the main thread when called from elsewhere, so a worker that calls show and then dismiss gets them in the wrong order. The dismiss runs first and finds nothing to close, and the show lands later. XLoadingDialog and XLoadingUploadDialog have the same dismissDialog, so all three need the same fix.

When the caller is not on the main looper, I will post dismissDialog itself to a Handler on Looper.getMainLooper() and return. A plain thread has a null myLooper, and null differs from the main looper, so it still posts. Because the main queue runs in order, the dismiss runs after any show posted before it. The re-posted call runs on the main thread and takes the normal path, so it never posts again, and calls already on the main thread stay synchronous. I am not using activity.runOnUiThread because dismissDialog takes no activity, and the owner activity may be missing. A test should run show then dismiss for each dialog on a worker thread, join it, idle the main looper, and check that no shown dialog is still showing.